The card click listener still references the interstitial ad through an unclear `K1.InterstitialAd` type. The rest of the ad code is moving to the real Google Mobile Ads type, so this file must match it. Otherwise the field assignment and `show` call won't line up.

When a grid card is clicked and ads are active, `HymnCardClickListener` parks the intent on `homeScreen.launchIntent`. It then reads `homeScreen.interstitialAd` into a local declared as `K1.InterstitialAd` and, if that local is non-null, calls `show(homeScreen)` and returns. The activity classes and handlers are switching their interstitial references to `com.google.android.gms.ads.interstitial.InterstitialAd`. Once `interstitialAd` carries that type, the fully qualified `K1` local here would no longer match the field it is assigned from. So I import the Google class and declare the local with the simple name. The null check and the early return stay as they are.

This is purely a type alignment. I also need to check that whatever activity `homeScreen` refers to now types `interstitialAd` as the Google class. The existing services test already clicks the first card and asserts that no activity starts until the ad closes. That test is the one to keep passing.